When the runtime calls the screen's frame procedures for event dispatch and exception handling, the calls are refused as wrong-type before they run. dispatchEvent receives a component, the name it is bound under, the event name and an argument array. dispatchGenericEvent receives a component, the event name, a flag and an argument array. process-exception receives the exception to handle. The frame's argument matching expects a different shape, so clicks never reach their handlers and errors never reach the user. These three procedures should accept their real arguments when applied through the frame, just as the direct Screen2 calls already do.

In the frame's four-argument matcher, selector 15 (dispatchEvent) checks argument 1 against Screen2, argument 2 against Component and argument 4 against String. Selector 16 (dispatchGenericEvent) checks Screen2, Component and String for the first three and stores the fourth unchecked. In the one-argument matcher, selector 14 only accepts a Screen2. The expected types look shifted by one position, as if a screen object came first, but the runtime passes the component first. A real call therefore fails at argument 1 with -786431, and the procedure is never entered.

I'll make each check match the real signature. For 15, that means Component, then String, then the existing third check, then Object[]. For 16, it means Component, then String, then the flag stored with no check because it can be any value, then Object[]. For 14, it means Throwable. I could drop the checks entirely, but keeping them in order means a bad call still gets the -786432-plus-position code that names the offending argument. I could also change the callers to put a screen object first, but the runtime applies these procedures with the event's own arguments, so the matcher is what has to change. The existing behaviour on a failed check stays: earlier slots stay filled, but proc and pc are not set. The comments beside each case need to describe the new types.

The test should apply ModuleMethod with selector 15 to a component bound under "Other" and expect Boolean.TRUE and the site opening. It should apply selector 16 with a boolean flag and expect Values.empty. It should apply selector 14 to an IllegalStateException and check that the toast shows its message.